In ScaleAnimator, and likewise in TranslateAnimator and RotateAnimator, the inputs read from the action's properties go into locals named item1 through item9. A reader has to look up which key each number was read from before knowing what a line means. For example, it is not obvious that item6 holds the duration or that item8 is the X pivot. The inputs should be named after the property they hold, so the code can be read and reviewed at a glance. Behaviour must not change.

Today ScaleAnimator's run logic reads the source input into item1. It only goes on when item1 is non-null and its object can be assigned to targetView. Then it fetches eight more ItemInputs, item2 through item9, one for each of fromXScaleKey, fromYScaleKey, toXScaleKey, toYScaleKey, durationKey, startOffsetKey, pivotXKey and pivotYKey. It pulls a string value from each and passes those strings through DynamicActivity.instance.parseDimension into a ScaleAnimation. The string locals already have good names (fromXScale, duration, pivotX, and so on). Only the ItemInput holders carry meaningless numbers, and that is where a misread or a wrong pairing slips in easily.

I will rename each holder after its key, with an Input suffix: sourceInput, fromXScaleInput, fromYScaleInput, toXScaleInput, toYScaleInput, durationInput, startOffsetInput, pivotXInput, pivotYInput. That keeps them apart from the existing string locals. I considered dropping the holders and calling getProperty(...).getValue() inline. That would change more than naming, though, and I would rather keep this purely a rename. It leaves the null check on the source input and the unchecked getValue calls on the other inputs exactly as they are. The conditions, the order of getProperty calls and the arguments to ScaleAnimation stay the same.

TranslateAnimator and RotateAnimator use the same numbered pattern, so I apply the same naming there and the three animators read consistently. RotateAnimator's holders become fromDegreeInput, toDegreeInput and the pivot, duration and offset inputs. Since nothing changes at runtime, no new test is needed. Compiling plus the existing behaviour of the animations (scale factors divided by 100.0f, pivots, duration and offset) is enough to confirm nothing moved.